The app-start walkthrough covers Facebook sign-in only up to the returned token. The Graph API is unreachable in host tests, so a new Facebook user's name, gender and photo never come from Facebook. I want the walkthrough to sign in a new Facebook user whose Graph profile provides these fields and a birthday without a year, so the birth-date screen appears for a realistic reason.

AppStart currently runs under Robolectric with only the Play Services shadows. After logout it prints that the Graph API is out of reach, then signs in "app-start-fay" and submits a birth date. Because no Graph answer exists, FacebookLoginHelper's me request fails. The date picker shows only because nothing was filled in, and the profile screen can't show Facebook-sourced name, gender or photo. The fix is to answer the SDK's own requests rather than stub the helper, so GraphRequest, the field parsing in readProfile and the error path all really run. I'll add the Graph shadow to this class's @Config. Before signing in, I'll register Fay's token with name "Fay", gender "female", a local drawable file URI as the picture, and birthday "02/01".

The year-less birthday is the edge case to show. readProfile keeps a birthday only as MM/DD/YYYY, so "02/01" is dropped and the date picker still appears, now for the reason a real device would hit. The class javadoc and the printed step text should describe this. LoginJobsTest pins the detailed behaviour: a full birthday skips the picker and yields 19920715. A separate test covers the no-profile path, where a failed request still sets the age bounds.